The tool screens, device discovery among them, collect their view-model state through calls with unclear names such as M1.w_2.p and a K.c0_2 result. That makes the wiring hard to read and maintain. The screens should collect state through the standard, named Compose runtime calls instead, with the same behaviour.

In DeviceDiscoveryUi, the DeviceDiscovery screen resolves its DeviceDiscoveryViewModel and turns vm.stateHolder into observable state by calling M1.w_2.p, typing the result as K.c0_2. It then passes that state into ScaffoldContent inside OwnWidgets.toolScaffold. The name says nothing about what the helper does. I read it as collecting the flow as Compose state, so I can call SnapshotStateKt.collectAsState on vm.stateHolder with the same composer and cast the result to MutableState, keeping the variable name and downstream use. The same swap applies to the ping, host, DNS and settings screens, so they all read alike.

The cast is where this can break. ScaffoldContent takes the state, and it probably still expects the old K.c0_2 type, so its constructor signature needs a look and may need to change too. The restart-group keys and the DispatchLambda scope update stay unchanged. A test should show that the discovery screen still shows and re-renders when stateHolder emits a new value.